In the transport protocol settings panel, a local boolean is named as if it meant "this is TCP", but it actually means "any transport type other than the first in Preferences.TRANSPORT_TYPES". It decides whether an idle timeout row follows the max-inbound row. The name misleads readers about which transports get that row, so the code should say what it means. Layout behaviour must not change.

Right now the panel computes isTCP as the negation of transportType.equalsIgnoreCase(Preferences.TRANSPORT_TYPES[0]). It uses that value to pick the anchor for maxInboundLabel and maxInboundField: WEST when another row follows, NORTHWEST when the inbound row is last. The comment above it already says this: any type other than TRANSPORT_TYPES[0] gets the idle timeout row, otherwise the inbound row is last with weighty 1.0. The boolean has nothing to do with TCP as such. If a third transport type is ever added, "isTCP" would be true for it, which is wrong and confusing. I'm renaming it to hasTimeoutRow so the anchor choice reads as a layout decision.

I'm keeping this to a pure rename with identical expressions. The later if statement still re-tests the same equalsIgnoreCase condition before adding idleTimeoutLabel. I could reuse the boolean there, but I'll leave that as is to keep the change minimal. A sibling cleanup renames udpAddress to transportAddress in sendAddressChange for the same reason, since it isn't UDP-specific. No test should see any difference. At most, a layout check could confirm that the anchors are unchanged for TRANSPORT_TYPES[0] and for other types.